The short-video fullscreen screen calls its MotionLayout through opaque method names: m0() collapses the navigation drawer and E(...) registers a transition listener. Nobody reading the code can tell what these calls do. The wanted outcome is that the drawer logic reads plainly, with the same collapse-on-selection and tab-updating behaviour as today, so the screen is safe to maintain.

Right now ShortVideoFullscreenFragment calls motionLayout.m0() in two places. One is after a child channel is picked in the nav adapter. The other is when the current channel is matched in the loop, just before the break. It also calls motionLayout.E(...) with a TransitionAdapter that swaps the side tab's label, arrow and background once the transition completes at start_short_video_navigation. From context, m0 returns the layout to its start (collapsed) state and E adds a transition listener. These map to MotionLayout's public transitionToStart() and addTransitionListener(). I'm switching to those names instead of wrapping the opaque calls in local helpers, because the public API already says what each call does and adds no indirection.

The same opaque calls appear elsewhere. ChildChannelFragment uses m0, E and a RecyclerView k for addItemDecoration. MainPZHFragment uses m0, k0 and l0 with a callback. Those need the same renaming so everything agrees. Behaviour should not change. Still, I want to confirm that the transitionToEnd overload taking a Runnable exists in the ConstraintLayout version we build against. A check should confirm that selecting a channel collapses the drawer and that the tab visuals update on completion.